The parallel lists that feed the player screens have misleading names. The list called "size" actually holds formatted track durations, such as "3:05". In the library and playlist fragments, "artist" and "album" are stored crosswise, and "image" holds media IDs. Because of this, the popup player code reads as if it shows a file size in tv_time. I want the names to say what each list holds, so the players and fragments stay easy to follow and don't invite wrong fixes.

In this popup player, a playlist launch binds title, path and size to the static lists in PlaylistsActivity. The backward and forward handlers then call tv_time.setText(size.get(fpos)). Frag_Listado fills its "size" list with convertDuration of MediaStore.Audio.Media.DURATION, and PlaylistsActivity appends its duration string the same way. So the list has always held a duration. Nothing is broken at runtime, but the name misleads anyone reading it. The fragments have the same problem with arr_artist, arr_album and arr_image.

I'll rename the field to duration and point it at PlaylistsActivity.arr_duration. The three tv_time assignments here change with it, and the comment about a bad path leaving the previous title on screen gets updated to say duration. I'm renaming rather than adding new correctly named lists alongside the old ones. Duplicates would have to stay in lockstep, since every index-aligned remove, like the deletion in PlaylistsActivity, would need to touch both. Behaviour stays the same: each list keeps its values and its append order.

The rename has to land in the same change in PopupActivity, Frag_Listado and PlaylistsActivity, since they share the statics by reference. Any other readers of arr_size, arr_image or the swapped artist/album lists probably exist too, maybe in the adapter, and they still need a look so that nothing compiles against a list that now holds the other field. A test should pin down that skipping forward and backward still shows the same duration text in tv_time, and the same title, as before.